When an ImageView is asked to display one URL and then a second URL before the first load finishes, whichever load finishes last wins. If the earlier load ends later, the view shows the stale result, or ends up blank. This is typical in recycled list rows. The view should always end up showing the image for the most recently requested URL.

Right now `ImageLoaderManager.display` clears the view, builds a new `ImageViewCallback` around it, and hands it to the fetcher with id 0. `onBitmapLoaded` sets the bitmap on its view unconditionally. Each callback holds the view directly, and the id is always 0. That means two outstanding loads for the same view cannot tell which one is current. When the first request completes after the second, it overwrites the newer image, possibly with null if the first URL failed. I want the view itself to record which callback is its latest. So `display` tags the view with the new callback, and `onBitmapLoaded` only sets the bitmap if `view.getTag()` is still that callback. This needs no change to the fetcher or to the id scheme. The catch is that it takes over the view's tag, which callers probably should not be relying on for anything else; that still needs a look.

The test should force the out-of-order case deterministically. It captures the AsyncTask work in a list through `ShadowPausedAsyncTask.overrideExecutor`. It displays a missing file URL and then a real icon file on the same view, runs the second task before the first, idles the main looper, and asserts the view holds a non-null bitmap.